Replacing the media of an existing frame in the reels maker does not work properly. A picked file should come back to the reels store as a replacement for that frame, carrying its id and the raw uri value, just as adding a frame does.

Today saveTextSuspendLambda waits on the CompletableDeferred result. When the uri is non-null, it casts the action to PickMediaAction and sends MediaPicked(id, uri) through viewModel.sink(). That action and event do not fit the reels maker's replace flow. The effect dispatcher is about to route ReplaceItem effects to this lambda, and AddAction effects to openTextSuspendLambda. The store should receive a replacement event keyed by the item id, holding uri.value rather than the Uri wrapper. This matches how openTextSuspendLambda moves to AddedItem(id, uri.value). So I cast to ReplaceItem, emit ReplacedEvent, and call the view model's sink as a property, which is probably how it is now exposed; that still needs a check.

The Uri type also moves to app.datatypes.Uri, so the import changes here as it does in the sibling files. A null uri, meaning nothing was picked, still sends nothing. A test should pin two things. First, a ReplaceItem with a picked uri yields exactly one ReplacedEvent with the matching id and value. Second, a null result emits no event.